The set helpers in yr8 and many model classes (BoostInfo, EventToDisplay, the search result types, BetSlipCouponData, EventDetailsAction.Help) check nullness and equality through jg4.h and jg4.c. Those names say nothing about what they do, so a reader has to look them up every time. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads at a glance and the project depends less on an unclear local helper. Behaviour must not change.

Right now, yr8.o, q and r start by calling jg4.h on their receiver set and, in r, on the elements iterable, passing the parameter names "<this>" and "elements". In o, jg4.c compares elements against the target only until the first match, guarded by the flag z so that only the first match is dropped. Going by the argument shapes and how they are used, jg4.h is probably a not-null check keyed by parameter name and jg4.c is probably a null-tolerant equals. I should confirm that in jg4 before I swap anything.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The other option is to rename jg4's methods. But the Kotlin stdlib classes are already imported here (MapsKt, CollectionsKt), so the standard Intrinsics adds no new dependency and means the same thing to every reader. The other classes get the same swap. EventDetailsAction also imports unnamed.jg4 explicitly, and that import has to become the Intrinsics import. I still need to search for any remaining jg4.h and jg4.c callers before I decide whether jg4 can go.

The edge cases are about equivalence. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old helper did, so that o with a null element still removes a stored null. The exception type and message from checkNotNullParameter should also match what callers or tests expect. Tests should pin down three things: o drops only the first equal element, including when that element is null; q keeps an existing element in its original position; and passing null as the set to any of the three helpers throws.